The numpad point field works, but its source is hard to read and maintain. Locals and parameters carry cryptic names like tvalue, errstr, _l, _missing and i, i2, i3. A local named value shadows the field of the same name. Android types are written out with full package paths, and one view lookup has a cast it does not need. I'd like the class cleaned up so the validation and view-building code reads clearly. Its behaviour must stay exactly the same: the same checks, the same messages with the same arguments, and the same layout.

Today the class validates a typed number in two places. collectMissing checks the form's stored value, and the dialog's submit checks the text being entered. Both take the text, replace a custom decimal separator with "." when the separator is neither "." nor ",", and parse it with AppUtils.parseDouble. When rangeEnabled is set, both test the minimum before the maximum and report the matching formatted message. A parse exception leads to the "NumericValueRequired" message. The logic is fine; the names are the problem. In collectMissing, the local double is called value, the same as the field, which forces the this.value.toString() qualification. Its string partner is tvalue, and the output list is _missing. In submit, the pair is tvalue and errstr. The TextWatcher callbacks use the generated names charSequence, i, i2 and i3, and createView reuses one variable, _l, for two different layout-params objects.

I'll rename only, so the behaviour cannot move. In collectMissing, the double becomes number and the text becomes valueText. In submit, they become number and entered, with error for the message. The list parameter becomes missing and the setter's argument becomes newValue. Renaming the double to number ends the shadowing. I'll still leave this.value.toString() as it is, because it stays correct and is explicit. The TextWatcher parameters get the names from the interface's own contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That matters because count means different things in the two methods. The two _l uses become params. Both are short-lived and set up right before they are passed to addView, so one descriptive name still works.

The fully qualified names go next: android.text.TextWatcher in the implements clause, android.content.Context in createView, android.text.method.SingleLineTransformationMethod, and android.view.ViewGroup.LayoutParams. Using the short names means the import block must include TextWatcher, Context, SingleLineTransformationMethod and ViewGroup. That block sits above the region I'm working in, so I need to check it and add whatever is missing. I'll also drop the (EditText) cast on findViewById(R.id.value) in the dialog. That depends on findViewById being generic for the compile SDK this project uses, which probably holds, but I'll confirm the build accepts it rather than assume so. The instanceof check and cast to EditText in setValue stay, because input is not statically an EditText there.

One detail has to survive the renames. Both range messages are formatted with the rewritten text, with the separator already replaced, not the raw input. So valueText and entered must be the variables passed to LanguageManager.format, exactly as tvalue was. The comment in submit says the stored value is parsed from the text as typed, not from the rewritten copy. Whatever code sits in that else branch must still read the raw field, not entered. Renaming must not link those two by accident.

I'm leaving the resource literal passed to setImageResource and the rest of createView's structure untouched. Both fall outside a naming cleanup, and changing them would widen the risk.

Since the behaviour must not change, tests should pin down what's already observable. With ";" as the separator and "1;5" in range, collectMissing should report nothing, and "abc" should give the numeric-required message. A value below the minimum should give only the minimum message, even when it also lies outside the maximum, and the reported text should be the rewritten string. Fields that are not required or not visible should add nothing. In the dialog, submit should show the same error strings for the same inputs. Beyond that, a clean compile is the main check for the import and cast changes.